The login tests only check that a good login stores the phone and user id, and that a wrong password toasts a failure. They never confirm that the stored nickname matches the account, or that the Me tab then shows the right profile. They also skip the guard against blank input. I want coverage for three things: the nickname saved at login, the Me tab rendering that nickname from the server, and the "账号或密码不能为空" toast both when the phone is missing and when the password is only a space.

Today the happy-path login test signs in as 13800000002 and asserts two things: the user bean's id is 2, and the stored "phone" param is 13800000002. A login that saved the wrong nickname, or a Me tab that queried the wrong id, would still pass. So I extend that test to assert that the stored "nickname" is "李女士". Then I click rb_content_me, look through the support fragment manager for the MeFragment, and wait until tv_fragmentme_head reads the same name. That shows the tab fetches the profile for the stored id, not only that local prefs are right. I use waitFor, not a plain assertion, because the fragment loads the profile asynchronously.

For the empty-field case I add a separate test that launches into LoginActivity. First it types only a password and expects the toast. Then it fills the phone and sets the password to a single space, which checks that whitespace counts as empty. Per the expected toast, the app probably trims the input before checking, and the second case depends on that.

Capturing a toast per click is already solved by RegisterActivityTest's toastOf, which clears old toasts, runs the action and returns the new text. I import it statically instead of writing another helper. I use it here rather than waitForToast so that the second click cannot pick up the first click's toast. Nothing in the app itself needs to change for these tests. If the server's fixture for id 2 does not carry "李女士", that fixture needs a look.